The SMS database layer has several loose ends. A level list is meant to show only the levels of the chosen category, but every level comes back whatever category is asked for. If copying the bundled database fails partway, a truncated file stays on disk, and later starts may treat it as a real database. A failed copy can also leave its streams open. Closing the database does not release the connection that opening it created. Wanted: each category shows only its own levels, a failed copy leaves nothing behind so the next start copies again, and close releases everything open acquired.

Today open() copies the asset database when needed and sets the "hasdb" preference only after copyDatabase returns. If copyDatabase throws an IOException, the flag is skipped and a RuntimeException is raised, but the half-written dbFile stays where it is. The comment on copyDatabase admits that a partial copy is treated as present on the next open(). Inside copyDatabase the streams close only on the success path, so an exception in the read/write loop leaks both of them. close() calls only dbHelper.close() and leaves the database connection from open() alive. getAllLevelByCategory ignores its category argument and queries TABLE_LEVEL with no selection, so every category lists every level.

For the copy I delete dbFile in the catch block of open() and move the transfer into a try/finally that closes os and is. Deleting in open() rather than inside copyDatabase keeps the file cleanup next to the code that decides whether to set the flag. Because the flag is never set on failure and the file is gone, the next open() copies again. The RuntimeException still propagates, so callers see the same failure as before. In close() I add database.close() after dbHelper.close(). I should probably confirm that close() is never called before open(), since database would be null then. For the query I filter with MySQLiteHelper.COLUMN_CATEGORY + " = ?" and a bound argument instead of concatenating the value, because category names such as "Cute SMS" contain spaces and could contain quotes. The sort stays "name ASC".

I need to check that COLUMN_CATEGORY exists in MySQLiteHelper and matches the real column name in the shipped asset. Tests should pin that a category returns only its own levels, still sorted by name. The SMSScreen tests that open "Cute SMS"/"Birthday" and an empty level should keep passing with the filtered query.